Several locals and fields across the code are declared as `ValueProvider` but hold Compose `MutableState` or `State` objects that are then read with `getValue()`. These declarations should use Compose's own `State` type, so that the declared types match the objects they hold.

In SuspendActionCoroutine, case 5 and case 12 cast `this.target` and `this.argument` to `MutableState`. They store the result in locals typed `ValueProvider`: `entriesState`, `progress` and `screenState`. The code then calls `getValue()` and casts the result, for example to `LyricsScreenState` for the lyrics or to `List` for the entries. Declaring these as `ValueProvider` hides what they really are. It also depends on `MutableState` being assignable to `ValueProvider`, and I still need to check whether that holds. The natural type is `androidx.compose.runtime.State`, the read-only supertype of `MutableState`. It is what these reads need, and it is what sites like ContentLambda2 already cast to.

I'm choosing `State` over `MutableState` because these sites only read. The same retyping is needed in TaskRunner, ActionSwitch, ContentLambda3, MixForYouLoader and the content classes. Any field retyped to `State` must still accept its constructor argument. Each file that uses it needs the `State` import. No behavior should change. A compile check plus the existing lyrics and entry-selection paths should be enough to confirm that `getValue()` still returns the same objects.